FavoriteStore's public methods carry an unclear "2" suffix: add2, clear2 and size2. Callers across the app and its tests have to use these odd names. The store should offer plainly named add, clear and count operations so that code reading it is easier to follow.

FavoriteStore exposes add2, clear2 and size2. Those names say nothing about why the suffix is there, and every caller picks it up: FavoriteFragment and FavoriteUpdateUiTask when they decide whether the empty view shows, ManhuaDetailAC when it re-adds a favorite to move it, and many tests. Renaming them to add, clear and getCount only changes names. Behaviour has to stay the same, including the de-duplication the DataRulesTest checks (two entries left after four adds) and the dirty/save handling during clear. I pick getCount, not size, because it matches DownloadManager's getMangaCount style and doesn't read like the List on getItems.

Every call site has to move at the same time, so the build won't break: the UI classes, and tests such as this detail test that seeds another site's favorite. Before finishing, I still need to check that nothing else refers to the old names, including reflection or cloud sync code. The existing tests should pass unchanged apart from the new names; no new test is needed.